The app is supposed to nudge people who stop using it, but nothing schedules that nudge today. When the user leaves the app for the background, no reminder is set, so nobody gets the "come back" notification after a few days of inactivity. When the user returns, nothing clears a pending reminder either. The wanted behaviour is that leaving the app schedules an inactivity notification for three days later, and opening the app again cancels it. Users who come back within that window should never see it. This matters for bringing lapsed readers back.

Right now SweekApplication starts Koin, creates the app defaults and registers a network callback. That callback posts InternetConnectionChangedEvent on the main thread. It never listens for the app going to the background, and it never touches AlarmManager. A notification-sending Receiver exists with SEND_NOTIFICATION_ACTION and SEND_NOTIFICATION_REQUEST_CODE, but nothing arms it.

The app already posts ActivityStartEvent and ActivityStopEvent on EventBus. These come from the background-detection base activity, which probably counts started activities so that a stop means the whole app left the foreground. The Application lives as long as the process, so it is the natural subscriber. I register it with EventBus.getDefault() in onCreate and add two @Subscribe handlers. I could put this logic in the base activity instead, but then each activity would carry alarm code, and the Application already owns app-wide side effects like the offline sync trigger. I still need to check that ActivityStopEvent fires only when the last screen stops, not on every activity transition. If it fires on every transition, the handlers still work: they just reschedule and cancel repeatedly.

On stop I set an RTC_WAKEUP alarm at System.currentTimeMillis() plus three days. On start I cancel it. Cancelling only works if the PendingIntent matches the one that was scheduled, so one helper builds it both times. It uses the same request code, the same explicit Intent to Receiver and the same action. Setting an alarm with a matching PendingIntent means a repeated stop replaces the existing alarm rather than stacking a second one. FLAG_IMMUTABLE is needed on newer API levels. I use set rather than an exact alarm: a reminder days out does not need exact timing, and this avoids the exact-alarm permission. Alarms do not survive a reboot. That is probably acceptable for a nudge, but it is worth noting. The class doc should mention this new duty.

A Robolectric test should do three things. First, stop a screen and check that ShadowAlarmManager has an alarm about three days ahead whose intent targets Receiver. Second, fire that alarm and confirm a notification is posted under the Receiver request code. Third, start a screen again and check that the alarm is gone. The static startedActivities counter needs resetting between tests so that leftover screens don't skew it.